The tracking status filter row cannot show a status's colour dot or its vehicle count. Its binding only exposes the radio button, the title and the divider. The status filter adapter needs a coloured indicator and a per-status count on each row, so people can see at a glance how many objects are in each state before they pick a filter. Both views should be reachable from the row's binding.

Right now LayFilterRadioTrackingStatusBinding holds rootView, radio, title and divider. In bind() it looks up only those child IDs before constructing the binding. StatusFilterAdapter is moving to this binding (app.binding instead of welratec.jalsavo.databinding). It already sets binding.tvStatusCount.text from trackingItems.getVehicleCountByStatus()[position], and it builds a bg_circle drawable that probably tints a colour view. Neither view exists on the binding yet, so the adapter will not compile against it. I'll add two @NonNull fields, viewStatusColor as a plain View and tvStatusCount as a TextView. They are passed through the private constructor and resolved in bind() with ViewBindings.findChildViewById, in the same missingId block as the others. A missing view then fails loudly with the resource name, rather than producing a null field.

Treating them as required means the lay_filter_radio_tracking_status layout must actually contain R.id.viewStatusColor and R.id.tvStatusCount. Any other layout variant bound through this class must contain them too. I still need to check that, or bind() will throw NullPointerException at inflate. A test should inflate the row and assert that both new fields are non-null. It should also check that the adapter writes the count for the matching position, since counts follow object_status order.